In LoginActivity's two login-response handlers, the token is first copied into a throwaway local named `string` and then passed to `prefManager.setToken`. The name says nothing and adds noise. Both handlers should store the token the same way, written more plainly, with login behaviour left exactly as it is.

Both response handlers parse the body into responseJson and check that "success" equals "true". Each then reads "token" into a local called `string`, used once and only to call prefManager.setToken. After that, one handler reads the "user" object and the other reads the "data" object. The local serves no purpose, and its name is confusing next to the JSON keys. I will pass responseJson.getString("token") straight to setToken in both places.

I considered renaming the variable to `token`, but a value used only once on the next line reads better inline. Behaviour stays the same. getString still runs before setToken, so a missing "token" key still throws the same JSONException inside the existing try, and nothing is stored. No other code needs to change.

A test, if there is one, should check that a successful response with a token still stores that token through prefManager.setToken on both paths.